RemotePointer's two draw methods compute the pointer circle's radius through a helper imported as `androidx.compose.animation.a`. This is an internal class of the Compose animation library with an unclear name. That coupling can break on any library update, and the name tells readers nothing. The radius behaviour should stay the same but depend on a stable, readably named helper.

Both `draw(Canvas, …)` overloads in RemotePointer return early unless x and y are both at least 0. They then remap the coordinates into `coordinates` through ViewUtils and draw a circle whose radius is `a.a(flag, 0.1f, 1f, radius)`. The first takes explicit view width and height, the second takes a RectF scaling. `a.a` comes from `androidx.compose.animation`. Its name is unclear, and it is not an API we control, so a Compose version bump could rename or remove it and break the build. It also couples a plain Canvas class to Compose internals for what is probably a small arithmetic expression. I plan to call our own Kotlin top-level function `scaleAndOffset` through `ComposeHelpersKt` and keep the same argument order: flag, 0.1f, 1f, radius. Wrapping or copying the library class would keep the same fragility.

The helper's file and any other callers of `a.a` need to be created or updated separately. Before porting it, I still need to check exactly what `a.a` computes, since the result has to match bit for bit. A test should pin `scaleAndOffset` for several flag values, including 0 and the flag values the pointer actually uses, and compare against the previous results. The negative-coordinate early return and the shared `coordinates` buffer behave as before.